The reactive chains in the edit presenter, like those in other presenters, call operators through short unclear names such as S, H0, X, m and B0. Nobody can tell what they do. They should read as the standard RxJava operators, with behaviour unchanged, so the code can be maintained.

When no request is cached yet, the presenter builds a chain from the null request. It goes through toSingle, is stored via storeRequest, is moved to the IO/main schedulers by AppUtils.getIoMainTransformer(), and ends in deliverRequest. The operator names hide this. From how they are used, S wraps a single value, H0 switches to another observable, X maps, m applies a transformer and B0 subscribes. So they probably correspond to just, switchMap, map, compose and subscribe. I rename them in place and keep the same order and the same method references, so the flow stays identical.

The same mapping has to be applied in the other presenters. There c1/g1 become zip, e becomes combineLatest, H becomes first, x becomes distinctUntilChanged, G becomes filter and C0 becomes subscribe with an error handler. A few imports there also need pointing at the right packages. One edge case is that just here receives a null value. Plain first() with no argument suggests this is probably RxJava 1, which accepts a null item, but I should confirm that.

A test should pin down two things:
- On the first attach with a null request, deliverRequest receives what toSingle produces, and the request gets stored.
- With a non-null request and an attached view, showContent is called with request.value().